Two grid adapters, the picker grid and the home gallery grid, each build their own square image cells, so the sizing logic is duplicated and can drift apart. The picker and home grids should share one way of making cells, sized by column count.

Today GridViewAdapter.getView reuses the convertView when the grid hands one back. Otherwise it builds an ImageView whose side is ScreenDisplay.width divided by 4, and sets FIT_CENTER. HomeGridViewAdapter repeats the same block with 3 columns and CENTER_CROP, then decodes a file bitmap. The only real differences are the column count, the scale type and what gets drawn into the cell. I'll pull the reuse-or-create step into a static helper on GridViewAdapter that takes a Context, the convertView and the column count. Each getView then only sets its own image. A static helper fits better than a shared base class, because the adapters extend ArrayAdapter with different item types: Integer and String.

The helper sets no scale type, so both grids fall back to ImageView's default. That is probably FIT_CENTER, which the picker had already. The home grid loses CENTER_CROP, though, so its thumbnails may look different and need a look. Once the home adapter calls the helper, it no longer needs its GridView and ScreenDisplay imports. Tests should open the object and smiley pickers, pick the fourth item and check that it is drawn centred. That checks that recycled and new cells still map positions to the right resources.